In the Cassandra grid storage class, the byte size of a float is written in several ways. Some places use `Float.SIZE / 8`, one buffer allocation uses a bare `4`, and a comment explains the bit-to-byte conversion. All of them mean the same thing. The read-side DATASIZE check, the two places that write DATASIZE, and the float-to-byte buffer conversion should express "bytes per float" in one clear, consistent way. This should not change the stored values or the validation behaviour, so the size arithmetic is easier to read and keep in agreement.

Today the byte count of a float array is computed as `length * Float.SIZE / 8` in two places that fill `params[16]` (DATASIZE) when saving a grid. The same expression appears in the read path, where the result of `GetCompleteGridDataFromCassandra` is compared against the row's DATASIZE before `setGridData` is called. The float-buffer-to-byte-buffer conversion allocates `input.capacity() * 4`. The results are identical, since Float.SIZE is 32 and 32/8 is 4. But the reader has to reconstruct that, and the literal 4 is a magic number unrelated to the others. The comment above the read check even spends a sentence on bits-to-bytes.

I'll use `Float.BYTES` everywhere. It is the standard constant for exactly this quantity and needs no division. I could define a local constant instead, but the JDK already provides one, so that adds nothing. The multiplication order matters a little: `length * Float.SIZE / 8` multiplies first, so it could overflow an int for very large arrays before dividing. `length * Float.BYTES` overflows only at eight times that size, so the new form is never worse. For realistic grid sizes the values are the same. The comment on the read check gets reworded to refer to Float.BYTES while keeping the 100 x 50 → 5000 values → 20000 bytes example.

Nothing about the byte order, the use of dimension 0 for DATASIZE, or the discard-and-return-null behaviour changes. A test should save a grid and read it back, asserting that the stored DATASIZE equals four times the value count and that the grid is returned. It should also check that a DATASIZE mismatch still yields null. A round trip through the buffer conversion should reproduce the original float values.